The viewport-walking code in MapGrid caches the map's bounds in terse locals such as vp_l and vp_t, which make the containment check hard to read. They should get descriptive names, so the method is easier to follow and maintain, with no change in behaviour.

The method copies model.map.left, top, width and height into locals named vp_l, vp_t, vp_w and vp_h. It then steps a shared cursor in a given direction and stops once Geometry.contains reports that the screen point from model.gridToScreen has left the viewport. The abbreviations force a reader to decode them at the one place they matter, the containment test. Renaming them to viewLeft, viewTop, viewWidth and viewHeight makes that call read plainly. I am keeping them as locals rather than inlining model.map.* into the loop, because reading the fields once outside the do-loop keeps the loop body short and avoids repeated field access.

This is a rename only. The argument order passed to Geometry.contains stays the same, and so do the cursor handling and the direction stepping. The names are local to this method, so nothing else needs to change. Existing tests of this walk should still pass unchanged. A test that starts the walk off screen and checks that the cursor comes back unchanged would confirm that the bounds still reach Geometry.contains in the right order.